The iterator inside UnionSet has fields with unclear "zn"-prefixed names: znFirst, znSecondIterator, znPending and znPendingValue. They make the class hard to read and maintain. Only the inline comment on znFirst explains what any of them means, and the others leave the reader to work out that they track the second collection's iterator and a buffered element that is not already in the first collection. Rename these fields to names that describe their roles, so the iteration logic reads clearly. Iteration behaviour must stay exactly as it is.

UnionIterator walks first, then switches to second once first is exhausted. From then on it buffers the next element of second that first does not contain. znFirst marks that the switch has happened. znSecondIterator holds second's iterator. znPending and znPendingValue hold the buffered element between hasNext() and next(). The names carry no meaning on their own, so I am renaming them: znFirst to firstDone, znSecondIterator to secondIterator, znPending to hasPending, znPendingValue to pendingValue. The existing comment on the first one still fits firstDone, so I keep it.

This is a rename and nothing more. I am not touching control flow: the lazy creation of currentIterator, the duplicated switch-over block in hasNext() and next(), the skip loop that calls first.contains, and the fallback that calls secondIterator.next() to throw once the union is exhausted all stay as they are. Merging the duplicated blocks is tempting, but it would change control flow and belongs in a separate change.

Two of the renamed fields, the completion flag and the second iterator, are public, so code outside the class may reference them by their old names. That needs a look before committing, though nothing else in the project changes along with this. Existing tests of UnionSet iteration should pass unchanged. I still want them to pin down five cases: a union with overlapping elements yields each once, an empty first goes straight to second, repeated hasNext() calls do not skip elements, next() works without a prior hasNext(), and next() past the end throws NoSuchElementException for standard collections.